When the speed helper is started again while an earlier run is still going, for example after a quick stop and restart or a second start, the old loop keeps posting steps to the handler alongside the new one. Listeners then get duplicated, interleaved steps. Only the most recent run should deliver steps.

Today `start` assigns the handler, clears `mStop` and queues one shared `mRunnable` on `mThread`. That runnable walks the `action` array, posts one step per second and checks only `mStop` before each step. Because `start` clears the flag so the helper can run again after `stop()`, a loop still sleeping from the previous run wakes up, finds `mStop` false and carries on. It posts its remaining steps next to the new run's steps. A single shared boolean cannot tell the two runs apart.

I'll keep a run number that `start` increments. Each queued runnable captures its own value, and the loop breaks when `mStop` is set or when its captured number no longer matches the latest one. This means turning the runnable field into a function that takes the run number. The field is read on the worker thread, so it needs `@Volatile`. The increment itself is not atomic, but `start` is probably called from one thread. That should be checked. `stop()` keeps working through `mStop`.

A test should call `start` twice in quick succession with a test handler, advance time, and check two things. The handler should receive at most 11 steps, in the order of a single run. No step from the first run should arrive after the second run begins.